The `codec.AnalyticsSink` object lumps two unrelated jobs together: tracking analytics events and planting logging-tree entries. Callers such as the social sign-in click listener depend on it only to log events. The wish is to split those responsibilities so each caller depends only on the job it uses. Analytics behaviour should stay the same.

Today `SignInClickListener`, in its kind 1 branch, casts the target to `LordeLiaFragment`. It calls `AnalyticsSink.plantLoggingTree` with the social sign-in touch event, then starts Google authentication through the fragment's factory, lifecycle scope and activity. The listener reaches `AnalyticsSink` only for the logging call. So it depends on the whole `codec` object, which also handles event tracking elsewhere.

I am splitting the object by role. Tracking calls go to an analytics dispatcher. The logging call becomes a top-level function in the `logging` package. In this file I import `logging.plantLoggingTree` and call it directly, with the same event and in the same place: before authentication starts, as the comment says.

The other `AnalyticsSink` users move the same way. `UpgradePlanClickListener` and `UnplugEventCollector` switch to the top-level function. The `track` users switch to `AnalyticsDispatcher.onResult`, and Java callers use its `INSTANCE`. The remaining unlisted callers still need a look.

A test should check that a kind 1 click logs `SocialSignInTouchEvent` once, before authentication begins.